In LocaleHelper, getLocaleTag has meaningless parameter and local names, `i` and `str`. That makes its mode-based behaviour hard to read next to its doc comment. Give them descriptive names so callers and maintainers can follow the logic. Behaviour must stay exactly the same.

getLocaleTag reads the configuration locale. When `i` is 1 or 2, it returns the locale string with underscores replaced by hyphens. When it is 3, it returns the raw string. For any other value it returns null. The doc comment talks about "modes", but the signature calls the argument `i` and the result `str`, so a reader has to connect them by hand. I'll rename them to `mode` and `tag`. That matches the doc comment and the descriptive names the neighbouring helpers and fragments are getting in the same cleanup.

I'm deliberately not reshaping the branches. Merging mode 1 and mode 2 into one hyphenated path, or dropping the `"" +` concatenation, is tempting, but this is a pure rename and any structural change would widen the review. Callers pass positional ints, for example TosAgreementFragment passes 3, so nothing outside needs editing. A test should confirm that modes 1 and 2 give "en-US", mode 3 gives "en_US", and another value such as 0 gives null.